Closing the music player screen leaves the album art's spin animation running. The animator keeps going after the activity is destroyed, so it probably goes on using frame time and may hold on to the dead screen's views. Once the play screen is torn down, its spin should stop, the same way the receiver, progress polling and EventBus registration are already released. A test should confirm that the spin no longer runs after the screen closes.

Today PlayMusicActivity.onDestroy unregisters the volume receiver, removes the progress runnable from the handler and unregisters from EventBus. It never touches the `animator` that spins the album art. An ObjectAnimator started on frame time keeps running until it is cancelled, so the spin outlives the screen. In the activity I cancel the animator in onDestroy, next to the other teardown, and note it in the doc comment. Cancelling in onPause or onStop could also work, but the spin's pause and resume behaviour should stay as it is. Tearing it down where the other onCreate registrations are undone matches how this class already cleans up.

In this test file, `open()` currently throws away the ActivityController after `setup()`. I keep the controller in a field so the test can drive `pause().stop().destroy()`. At the end of the existing playback test, I read the private `animator` field through ReflectionHelpers, since the activity exposes no accessor. The test should first assert the animator is started, so the check cannot pass trivially. It then destroys the activity and asserts `isStarted()` is false. That pins down exactly the user-visible promise: closing the screen stops the spin. The same pattern applies to ScanAnimationView and BluetoothActivity's scan, which are probably being fixed alongside this with their own tests.